The tablet publications fragment casts each last issue's thumbnail URL to String before passing it to Page.applyFixForThumbnail, though the value is evidently already a String. This is a redundant cast that produces compiler and IDE warnings. The code should read cleanly with unchanged behaviour, matching the warning cleanup being done across the UI classes.

In ZalneviaTabletFragment, two places build a grid item thumbnail from publication.getLastIssue().getThumbnail().getUrls().get(0), and both wrap that expression in an explicit (String) cast. One calls the width/height overload of Page.applyFixForThumbnail, and the other calls the single-argument overload. The cast is probably redundant because getUrls() likely returns a list typed to String. I should confirm its declared type, because if it is a raw or Object list the compile would fail. I will check that before I drop the cast.

I am only removing the casts and leaving the surrounding null and size() > 0 guards and the overload choice as they are, so behaviour stays identical. The same kind of cleanup is going into other files as well: redundant casts, boxing and temporaries. No new test is needed beyond a successful build and the existing thumbnail rendering still working.